Several GameMidlet static fields have misleading names. `screens` actually holds the loaded image sheet, `currentScreen` always holds the main menu canvas, and `enabled` is the sound flag. Give them names that say what they hold, so callers and tests read clearly. Behaviour must not change.

Fish builds its sprite from GameMidlet.screens.images: two body frames at 4 + index + frame and two at 37 + kind. The field named `screens` is really the ImageSheetLoader that GameLoader assigns before it builds MainCanvas, so the name misleads. The same holds for `currentScreen`, which only ever gets the MainCanvas, and for `enabled`, the sound toggle that MenuController loads and saves through store "RS". I'll rename them `sheet`, `menu` and `sound`. Adding accessors or wrapping them in a holder class would touch every caller anyway and add indirection for no gain, so a plain rename is simpler.

Every reference has to move together: Fish, BlinkingItem, GameCanvas, GameWorld, GameLoader, NameEntryForm, MenuController and its comments. The reflection paths in the test helper Phone and in MenuTest are plain strings, so the compiler won't catch them. They must become "menu.controller" and "sheet.images". MenuTest should still find 102 entries in sheet.images and the menu in mode 0.